The binding classes across the feature modules still point their included layouts (the banners and loading_state) at the LayoutIds2 holder in com.calvaria.ui. The shared layout ids are being consolidated under LayoutIds. Every include in this job dashboard binding, and in the matching bindings elsewhere, should resolve through LayoutIds instead. Otherwise the includes keep depending on the old holder and cannot move to the single shared source of layout references.

The static block of JobDashboardBindingImpl sets up an IncludedLayouts of 24 slots. Slot 10 takes four banner includes (empty_location_banner, complete_profile_banner, job_seeking_preferences_banner, ability_test_banner) in slots 14 to 17. Slot 12 takes loading_state in slot 18. All five layout references come from LayoutIds2, which the file imports. The job is to resolve them through LayoutIds instead. I only swap the import and the qualifier on those five references. The slot numbers, include names and the sViewsWithIds mapping for slots 19 to 23 stay as they are. That keeps the bindings array layout the same, so the constructor casts still line up.

I could keep LayoutIds2 as an alias, but that would leave two names for the same ids. Switching each call site is cleaner. The same change is needed in the other bindings that include these layouts: MemberProfileBinding2, FilterFragmentBindingImpl, LocationListBindingImpl, the organization profile bindings, the dashboard and empty-state bindings, and AbilityTestResultBindingImpl. Some of these use the fully qualified com.calvaria.ui.LayoutIds2 and not an import, so both forms need updating. MemberProfileEditionBinding refers to loadingState, not loading_state, so I should check that this field exists on LayoutIds. I also still need to confirm that LayoutIds declares every banner id used here. A compile is the main check. A test that inflates the dashboard should then show the banners and the loading state still appear in their slots.